The playlist manager service still uses the old "com.examplestudio.bluejaybirdsoundsmp3" prefix in all of its intent actions, extras, broadcast actions and its SharedPreferences file name. The app is moving to the "com.garvotia.bluejaybirdsoundsmp3" prefix, which the other playlist managers are also adopting. The playlist file and expander classes this service calls have renamed their methods and fields, so the service no longer builds against them. The service should compile again. Callers and receivers should be able to reach it with the new prefix, and its behaviour should stay as it is.

Today the service declares every action, extra and broadcast identifier as a static string that starts with "com.examplestudio.bluejaybirdsoundsmp3". It also reads and writes its status through a SharedPreferences file named with that prefix, in both the static status getter and setStatus. The load path calls readHeader on currentPlaylistFile. It then checks isCancelled and hasError, works out the age from lastSavedMillis, and builds the playlist with readPlaylist. The save path calls write. onDestroy decides whether to cancel by asking isReading or isWriting. The expand path finishes with toPlaylist on the expander's result.

There are two causes, and they are separate. The prefix is now "com.garvotia.bluejaybirdsoundsmp3" across the project, and the sibling managers are switching too. The Playlist.PlaylistFile and expander types now use a different vocabulary. Reading is load, writing is save, the timestamp is lastModified, the error check is hasFailed, the build step is createPlaylist and build, and the in-flight checks are isPending and isRunning. Against those types this file does not compile, so I have to touch it anyway.

For the strings, I keep each constant and only swap its prefix. The rest of each string stays exactly as it is: the "Audio140783.PlaylistManager" segment on actions and broadcasts, and the plain "PlaylistManager.extra" segment on extras. Receivers that match on these values then only need the same prefix swap. I could fold the prefix into a shared constant, as another manager does, but that restructures the file for no behavioural gain. I keep the literals. For the API, I map each old call to its new name and leave the logic around it alone. The time is still taken before the load, the age test keeps fileMaxAge <= 0 as "accept anything", and a negative age still counts as out of range. The cancel reason is still set only when status is not SAVING.

The mapping in onDestroy needs a closer look. I am replacing "reading or writing" with "pending or running". The guard on SAVING stays, so a save in progress is still not cancelled. I still want to confirm that isPending and isRunning together cover a load that has not started yet and one that is partway through. If they do not, the early cancel becomes less useful. Renaming the preferences file has a visible side effect. The status last written under the old name is no longer found. After an upgrade the getter probably falls back to its default until the next setStatus. I accept that, because the status is transient.

The work does not end with this file. The manifest intent filters for this service, and any activity or receiver that sends these actions or listens for these broadcasts, need to use the new prefix. Any code that builds these strings by hand rather than through the constants also needs checking, or intents will quietly stop matching. The other Audio1407xx managers are getting the same treatment, and I want their extras to agree on the shared "PlaylistManager.extra" prefix.

A test should pin down that every public action, extra and broadcast constant starts with the new prefix and keeps its suffix. A load given a file within fileMaxAge should report FRESH and produce a playlist. A load with an age past the limit, or a negative age with a positive limit, should not. A fileMaxAge of zero should accept any age. Saving should broadcast PLAYLIST_SAVED. Finally, the status written by setStatus should be read back by the static getter under the same preferences name.